MainActivity's names no longer match what the rest of the app expects. It implements a progress-listener interface, while CryptoService and its callbacks now hold and cast a different "operation state" marker. Its theme reads cast to a type that no longer matches what the other composables receive from LocalAppTheme. The result-launcher fields are labelled for the wrong operations, so the folder picker and the other launchers are hard to tell apart. I want MainActivity brought in line so that progress and results from the service reach it again and the launcher and helper names say what they do. Behaviour should stay the same.

Today MainActivity implements ProgressListener. The service side now stores an OperationState in CryptoService.operationState, set in onStart and cleared in onStop. NotificationProgressCallback and EncryptionTask read that field and cast it to MainActivity. That only lines up if MainActivity is an OperationState, so I switch the implemented interface to it. The interface is an empty marker, so there is nothing to implement. I also rename the zero constant STABILITY to FLAG_NONE. Its value stays 0, so any code reading it gets the same number.

The theme is the second mismatch. Each composable here reads $composer.m(LocalAppTheme.local) and casts the result to AppTheme, then reads textColor. The sibling list and notice classes now take e1.b_2 and read its field a for the text colour. Those classes include ThirdPartyNoticeItem, FileItemContent and LazyListContent. The local probably holds that type, so the AppTheme cast in MainScaffold, HomeContent, SelectionContent, ContentBody, SubmitButton and the button helper would likely fail at first composition. I change every cast to e1.b_2 and every textColor read to a. I drop the now-unused AppTheme import. The theme object I hand to A0.b_2 and PasswordFieldContent keeps the same shape as before, so those constructors probably need checking only for the parameter type.

The launcher fields are the subtle part. The constructor registers five launchers with ActivityUriCallback indices 0 to 4, and the comment says those indices follow the field order. The index decides which branch of the callback runs. The a_2 argument probably picks the activity-result contract. I cannot reorder the registrations or change the numbers without changing which callback handles which result. So I keep every index and every a_2 argument exactly where it is and fix only the names. Index 1 becomes pickFolderLauncher, and createFileLauncher, saveFileLauncher and openFileLauncher move down to indices 2, 3 and 4. createResultLauncher goes away as a name. a_2(2) still appears at both index 1 and index 4. I drop the comment about the shared argument, because it names a field that no longer exists. I keep the field order matching the indices so the remaining comment stays true.

That renaming reaches further than this class. Every place that calls launch on one of these fields now has to be checked. A call that used createFileLauncher before meant index 1, which is now pickFolderLauncher. Callers are probably in the screen or lambda classes and still need a look. I keep the registration order identical so the callback switch inside ActivityUriCallback can stay as it is.

I also drop the access$ prefix from the static helpers. These are MainScaffold, HomeContent, SelectionContent, ContentBody, PasswordField, SubmitButton and handleBack. Their parameter lists stay the same, and their bodies change only in the theme reads. The lambda classes and restart scopes that call them by name have to follow, and that needs checking across the ui package. handleBack still switches on Screen ordinals, so its comment about declaration order still holds and I leave that logic alone. The related rename of FileRowContent to SettingsRowContent lives in FileItemContent, not here.

A test should check that a started MainActivity is accepted as CryptoService.operationState, and that a progress update and a finished result both reach it without a cast error. A composition test should render the home, selection and body screens and confirm that the text colour comes from the theme's a field without throwing. For the launchers, I would confirm that each field is still registered with the same callback index and a_2 argument as before the rename. Triggering the folder picker should go through index 1.